Page sizes and result limits for recipe requests are hard-coded as bare numbers in many places. Examples are 14 similar recipes, 100 search results and 30 comments. They are hard to find and can drift apart. Each limit should be defined once so it can be tuned in a single place.

In RecipeSimilarFragment, once the search is set up to require images and searchPending is set, the fragment asks recipeController.getRecipeSearchResult for 14 results at offset 0. That 14 is a magic number buried in the fragment. The same pattern repeats across the app: search uses 100 for both the request size and the offset step, comments use 30 for both, and recent recipes use 50. When a request size and its matching offset increment are separate literals, changing one and forgetting the other breaks paging.

I'll give each limit a named static constant on TelleroApplication. Here that is RECIPE_SIMILAR_COUNT, and the fragment imports that class to use it. I choose a central class over a private constant in each file because several limits are shared across classes, such as the recent-recipes count in a fragment title and in the singleton. Behaviour should not change. The constant keeps the value 14, and a test should check that the similar-recipes request still asks for that many at offset 0.